The view-binding classes for several fragments look up view ids through an `R.ViewIds` holder. Elsewhere in the project, ids are probably looked up through the standard `R.id`. Both forms should work the same way in every binding class, and each class should resolve the toolbar title, back button and list views from the ids the layouts actually declare. Then the bindings compile and keep binding correctly.

Right now ListWifiFragment_ViewBinding looks up recyclerView, tvTitleToolbar and ivBack through `R.ViewIds`. Some sibling classes do the same. Others import `com.ralrivo.myvinaphone.R.ViewIds` and use the bare `ViewIds` name. It is unclear why a `ViewIds` nested holder exists at all. Android resource ids normally live in `R.id`, and that is probably what the layouts generate, so these references are the odd ones out. The fix is to point every lookup at `R.id`. I also replace the `R.ViewIds` import with a plain `R` import where one exists. I don't add an alias or keep a parallel holder, because that would leave two ways to name the same id. The field names, the debug strings and the order of the lookups stay as they are. The debouncing click wiring and the view fields that unbind uses also stay as they are.

This affects ListWifiFragment, ThongTinThueBaoFragment, LanToaListShareSuccessFragment, LanToaSearchFragment and ListMultiSimFragment. Any other `_ViewBinding` that still mentions `ViewIds` needs a look too. After that, a project-wide search for `ViewIds` should come back empty. A test should inflate each fragment's layout and check that construction does not throw, because the required lookups fail at bind time when an id is missing. It should also check that a click on ivBack reaches onClickBack.